The search-by-short-id test currently opens the /search screen by calling the router directly. That skips the real way users get there, which is the search button on the home screen's room list. A broken button or a missing route from home would not be caught. The test should reach search the way a user does, by launching the app and tapping search, and then check the short-id lookup as before.

Right now SearchUserTest signs in as "search-fan" and asks Router.instance.createRequest for "/search" with the application context. Launcher.follow() then yields the SearchActivity. The test only shows that the route table resolves "/search". It never shows that anything on screen leads there. The home's search button could be unwired and the test would still pass.

I'll start the app through Launcher.start() and follow the first started activity, cast to FragmentActivity. The room list is probably nested inside other fragments, so I'll use findDeep to locate RoomListFragment in its fragment manager and wait until its view exists. Then I'll perform a click on R.id.iv_search. I wait on Launcher.peekStarted() before following because the click may start the activity asynchronously. The `?: error(...)` on the first follow gives a clear failure if launch opens nothing.

The Router import is no longer needed. Everything after SearchActivity is obtained stays the same: typing the short id and clicking btnSearch. So the test now pins down both the home-to-search entry point and the lookup itself.